Callers that go through `Logger2.tree` land on the raw Timber forest instead of our own logger, so their calls skip our own write path. Also, `Logger2` has no short warning alias to go with `e`. Every alias on `Logger2`, including `tree`, should route through `Logger2`, and `w` should be callable.

`Logger2` is an object with many self-returning aliases: `shared`, `Default`, `Companion` and `Forest` all return `this`. `tree` is the odd one out. It is typed `Timber.Forest` and returns `Timber`, so anything chained off it goes straight to Timber and bypasses `write`. I'm making `tree` return `this` as a `Logger2`, like its siblings. The change in its type breaks any caller that uses Forest-only members through `tree`. Those callers need a look, and probably only `i`, `e` and similar calls are in use.

I'm also adding `w(message)`, delegating to `warn`, to match the existing `e`. For `error`, I'm only renaming the parameter from `message` to `exception`. The behaviour stays the same: it still calls `logError`. Named-argument callers of `error` need checking. `tag()` still returns a Timber tree, and I'm leaving it that way for now.

A test should check three things: that `tree` is the same instance as `Logger2`, that `w` logs at WARN priority, and that `error` logs at ERROR with no tag.